Presenters across the app apply the standard scheduler setup to Rx chains through separate per-type extensions: withDefaultsSingle, withDefaultsCompletable and withDefaultsFlowable. The suffix repeats type information the compiler already has. Callers have to pick the right variant and import each one separately. Changing a chain from Single to Completable also means renaming the call. We want a single name, withDefaults(schedulers), that works on Single, Completable and Flowable, so that presenters such as the push settings screen read uniformly and need only one import.

In the push settings presenter, loadPushSettings and the POST_NOTIFICATIONS permission check end in withDefaultsSingle(schedulers). onPushSettingsChanged and the permission request chain end in withDefaultsCompletable(schedulers). The file therefore imports both extensions. The other presenters have the same pattern, and CodeConfirmationPresenter also uses withDefaultsFlowable. Each variant does the same job: it applies the shared scheduler defaults. Only the receiver type differs, and that is what Kotlin overload resolution on the extension receiver is for.

I considered keeping the suffixed names and adding a generic wrapper around them. Rx types don't share a common base that would make one generic function clean, so overloads named withDefaults for each of Single, Completable and Flowable are simpler. Call sites stay type-checked and the receiver decides which one runs. One edge case: requestPermissionsSingle goes straight into withDefaultsCompletable and is passed to compositeSubscribeCompletable. That suggests it already returns a Completable despite its name, but I should confirm it, because the wrong type would now resolve quietly to a different overload. I also need to look for chains typed as Observable or Maybe, which would need their own overloads.

Every caller in the project must switch to withDefaults and drop the old imports. The old functions can go once nothing references them. This is a rename only, so scheduling behaviour must stay identical. A test should check that each overload subscribes on the io scheduler and observes on the main scheduler from a test SchedulerProvider. It should also check that the Completable and Single paths still deliver onComplete, onSuccess and onError unchanged.